The list adapters in the app still use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the code hard to read and review. Rename them to the standard Android names (position, convertView, parent) across the adapters, with no change in behaviour.

In this ChannelAdapter, getItem and getItemId both take an int named arg0 and return it unchanged. getView takes arg0, arg1 and arg2, and uses arg0 to fetch the channel title from activity.channels. The names say nothing about what the values mean. Someone reading it has to recall the BaseAdapter contract to see that arg1 is the recycled view and arg2 is the parent. I am renaming them to position, convertView and parent to match the framework's own parameter names. That is the most familiar choice and lines up with the other adapters I am cleaning up in the same pass.

This is a pure rename. Only the returns in getItem and getItemId and the use of the index in activity.channels.get have to follow. The fresh inflation on every call and the unused convertView stay as they are. Reusing views would be a separate change with its own risks. No new test is needed beyond confirming that the code compiles and the channel list still shows the same titles.